When a splash ad source fails and the stub falls over to the next source, the ad_failed_to_load event for the failed source reports a wrong cost_time. If the next source begins loading before the failure handler finishes, the duration is measured from the new source's start time, so it comes out far too small. The failed source's reference to its splash ad object is also left in place after it fails. Failure events should report how long the failed source actually took, and a failed source should leave no ad object behind.

Both failure paths, the no-ad callback and onError, call loadSourceAd to switch to the next source when one exists. Only after that do they build the ad_failed_to_load event, and cost_time is computed from the shared startLoadTime field. The existing comment admits the problem: if the next source fires toLoad during loadSourceAd, startLoadTime already belongs to that source. The reported cost for the failed source then spans only the time since the new load began, not the failed attempt. Neither handler clears mSplashAd either, so a reference to the failed source's ad probably survives into the next attempt.

My fix is to read startLoadTime into a local, failedStartTime, at the top of each failure handler before any switch can happen. In onError that read comes right after the isObsoleteSession check, so an obsolete session still returns early without touching anything. Both handlers then compute cost_time from the local. I considered moving the event recording ahead of the switch, but that reorders side effects and the log sequence. Keeping a per-source start time would mean adding state. A captured local is the smallest change that keeps the existing order. At the same point I set mSplashAd to null, so the failed ad is dropped before the next source may assign its own. I also rewrite the comment above the event building to describe the captured time.

I still need to check whether anything after the switch reads mSplashAd and expects the old value, for example destroy or cleanup code. A test should make the next source call toLoad synchronously inside loadSourceAd after a delay. It should then assert that the failed source's cost_time covers the original attempt and that mSplashAd is null or holds the new source's ad.